Two comments in MenuFragment name views that the binding does not have: contentRoot and closeRetoButton. The real views are contentLayout and buttonRow. Anyone reading the layout listener or the challenge panel code is pointed at the wrong views. The comments should name the real views.

The global layout listener is registered on getBinding().contentLayout, but its comment talks about contentRoot being shown. In the challenge panel setup, the comment says closeRetoButton only hides the panel. The binding the code uses has buttonRow, not closeRetoButton. Both names are probably left over from earlier layout ids. Code behaviour is fine; the comments are just wrong about which views they mean. So I am only changing the comment text, with no renames and no logic changes. For the second comment I say that buttonRow is the close row, so the contrast with cancelButton, which starts the challenge, stays clear.

The claim that closing only hides the panel should be pinned down by a test. In HomeScreenChallengeTest, the test opens the panel with confirmButton and clicks buttonRow. It then checks that blurThird is GONE and that no "started" float is stored for today. After that the existing cancelButton flow runs.